The support chat screen loads and sends the user's messages to the support backend over plain http instead of https. A failed request also leaves its response open and can hand back an earlier reply as if it were new. The sound pool is never freed when the screen closes. These requests should go over https, and failures should show up as failures.

Two places in Tech_Activity build their request URLs with the http scheme: the background task that posts to users/load_user_tech.php and the one that posts to users/create_user_tech.php. When either response is not successful, the code throws an IOException without closing the response, so the connection stays open. The catch block only prints the stack trace and returns activity.serverResponse. That field can still hold a value from an earlier call, so the caller may treat a stale reply as fresh. I will switch both URLs to https and close the response before throwing. I will also set serverResponse to null in each catch so that failure stays visible. I prefer these small edits to restructuring the tasks around try-with-resources, because the success path that reads the body should stay as it is.

The screen creates a soundPool, and nothing releases it. I will add an onDestroy that calls super.onDestroy and then releases the pool. In the existing send-and-reply test, after the "Your message has been sent to support" toast, I want to assert that both tech paths appear in the test backend's securePaths. That probably records which paths came in over its https channel, and the assertion pins down that the scheme really changed for both calls.